The FirstActivity listing test only uses plain file names, so nothing checks that a merged MP3 whose base name contains a dot still shows up with its full name. The test should cover that case. It should also build the Merged folder path the same way the other tests do, not keep its own copy.

Right now the ordering test creates "old", "newest" and "middle", then checks that names(home) returns them newest first. Every name is a single word. If the app strips the extension at the first dot instead of the last, this test would still pass. Renaming the middle file to "mid.dle" covers that edge case, and the expected list has to change to match. A dot inside the name is a realistic case for user-named mixes.

The mp3 helper also builds the Merged directory path itself from Environment.getExternalStorageDirectory() and the app name. AppTest already has mergedDir, but it takes an Activity, while the helper only has app. Widening the mergedDir parameter to Context fixes that. Both Activity and the application object are Contexts, so existing callers still compile. The helper can then call mergedDir(app), and the Environment import in this test becomes unused. The test should pin the exact order "newest", "mid.dle", "old", and that emptyText stays GONE.